In the app test helper that waits for the backend's answers, a wait condition that throws, for example because a view or list is not ready yet, aborts the test at once instead of being retried. Such a throw should count as "not yet", and a timeout should still show the last failure.

Right now waitFor in AppTestBase idles the main looper, then calls done.getAsBoolean() directly. If the supplier throws a RuntimeException, for example from a lookup on a view or data that the backend has not filled in yet, the exception propagates out of waitFor on the first pass. That cuts short the retry loop that is supposed to run for up to 10000 ms with 20 ms sleeps. So checks that are only valid once the data arrives fail at random.

I want to catch RuntimeException around the check and treat it as not yet holding. I keep the one from the final pass so that when the deadline passes, the AssertionError("timed out") carries it as the cause rather than hiding it. Errors, including AssertionError from assertions inside the check, still propagate at once. That matches "a check that throws" meaning runtime trouble. I update the javadoc to say this. A test should pin down two cases: a supplier that throws a few times and then returns true makes waitFor succeed, and one that always throws produces a timeout whose cause is that exception.